Two problems on the member form. First, tapping the edit button before a member is picked from the list does not do nothing. It sends an edit request for a member id of 0 and switches the panels as if a save happened. Second, any member field containing characters such as "&", "=", "+" or "%" is saved wrongly. For example, the name "علی&رضا" ends up as just "علی". Both editing and adding a member should store exactly what was typed. Tapping edit with no member picked should have no effect. Separately, the "pick a contact first" message should appear only when no member is picked.

Today `_ba_click` has two branches. If a member is picked (`_dd!=0`) and we are not already editing (`_es==0`), it switches into edit mode. Every other case falls into the plain `else`, which resets `_es` to 0 and posts to edituser.php with `id=` set to `_dd`. That covers the save case, but it also covers the case where nothing is picked and we are not editing. There, `_dd` is 0, so a tap on `ba` posts an edit with id 0 and then shows `pnl1` and `pq` and hides `pnledit`. The save path should only run when we are actually in edit mode. Narrowing that `else` to `else if (_es!=0)` makes a tap with no member and no edit in progress fall through with no effect.

The second problem is how the request body is built. Both the edit post and the insert post concatenate raw `getText()` values into a form-encoded string. A typed "&" starts a new parameter, "=" splits a key from its value, "+" probably decodes as a space, and "%" starts an escape. So "علی&رضا" reaches the server as `name=علی` plus a stray parameter, and only "علی" is stored. The Persian text itself also goes out unescaped. Each user-supplied value needs form URL encoding before it is joined.

I'll add one small private helper that wraps `java.net.URLEncoder.encode` with "UTF-8" and call it on every EditText value in both posts. A helper keeps those long lines readable, and I choose UTF-8 explicitly so the Persian text is encoded consistently. I considered stripping or rejecting special characters instead, but that would change what users are allowed to type. The aim is to store exactly what was entered. The helper declares `throws Exception`, which matches the surrounding subs, so the checked encoding exception needs no extra handling.

Some parts stay unencoded. The numeric `id` from `BA.NumberToString(_dd)` and the fixed literals `verapp=1.1`, `familyen=N`, `fatheren=N` and `nameen=N` are safe as they are. URLEncoder turns spaces into "+", which is standard for form bodies. I expect the PHP side to decode that back to a space, but it is worth a check against edituser.php and insert.php.

There is a related message-box issue further down, in the sub that branches on `_chsend`. Its final plain `else` shows "ابتدا مخاطب را از لیست انتخاب کنید" ("choose a contact from the list first") whenever no earlier branch matched, even when a member is in fact picked. Making that `else if (_dd==0)` means the prompt appears only when it is true. Otherwise nothing happens.

The existing checklist test for edit should cover both fixes. It should start with a tap on `ba` before any list item is chosen, and the recorded run should show that the tap had no effect. It should also type a name containing "&" and assert that the stored user reads "علی&رضا 1", not a truncated "علی". The rest of that test stays as it is: a three-digit side still makes the save fail, and exactly one toast still appears. An insert with a special character would be a useful extra check on the second post.